The More screen's result handler is written against types and members with unclear names (`b_2`, `a_2`, a method `d`, fields `G` and `H`) instead of the standard AndroidX activity-result API. That makes the code hard to read and review, and it ties the screen to classes that don't match what the AndroidX library provides. It should use the real AndroidX result callback and result types, with their normal accessors. The language, notification-access and purchase flows must behave exactly as they do today, so the handler is readable and works with the stock library.

Today the handler implements `androidx.activity.result.b_2` and receives results through a method named `d(Object)`. It switches on `variant`, where 0 is language, 1 is notification access and the default is purchase, matching the registration order the class comment gives for `MoreFragment`. Each branch casts the incoming object to `androidx.activity.result.a_2`. It then reads field `G` as the result code and compares it to -1 (RESULT_OK), and in the purchase branch reads field `H` as the returned `Intent`. What these names mean is clear only from how they are used. This is the reason for the work: the logic is sound, but nobody can tell from the names that this is simply an activity-result callback.

I'm switching the class to implement `ActivityResultCallback` and renaming `d` to `onActivityResult`. I'm replacing the casts with `ActivityResult`, and using `getResultCode()` and `getData()` instead of the raw fields. I'm keeping the single class with its `variant` switch and the `Object` parameter, so the interface stays raw rather than parameterized. All three launchers yield an `ActivityResult`, so a typed callback would also work. Keeping the signature unchanged, though, leaves the three branches and their casts untouched and the change small. Splitting into three callbacks is a separate cleanup I don't need here.

The conditions themselves stay the same. The language branch still refreshes `languageText` from the `APP_LANGUAGE` pref, defaulting to "English", only when the code is -1. The purchase branch still treats null data or a missing extra as not purchased. Only the way the code and data are read changes. I need to make sure `getResultCode()` and `getData()` return exactly what `G` and `H` held.

Elsewhere, `MoreFragment`'s launcher registrations probably still reference the old interface or contract types and need to move to the AndroidX ones. Any remaining uses of `a_2` and `b_2` also need a look. A test should feed each variant an `ActivityResult` with RESULT_OK and with a cancelled code. For variant 0 it should check that the label updates only on OK. For the purchase variant it should check that a cancelled result leaves the row as it was and that null data counts as not purchased.